The app's helper class of brightness, bitmap-hash, OpenGL and background-worker utilities in com.bumptech.glide has a meaningless name, d_2, with single-letter members such as t, E and i. Callers like the brightness observer are hard to read. Give the class and its members names that say what they do, with no change in behaviour.

Right now the brightness ContentObserver, in its case 3, calls d_2.t(toggles.context) and passes the result to onBrightnessChanged. t returns the system brightness level from 0 to 255, or -1 while automatic brightness is on. A reader of f_2 cannot tell any of that from the call, so I am renaming the class to SystemHelpers and the method to getBrightness. The logic stays exactly as it is, including the -1 for automatic mode, and only names change. I am not splitting the class by topic, because that would be a larger move than this needs.

Every caller has to move with it. That includes ShortcutContainerView, SystemSettingTile's use of E (now setBrightness), the runOnBackgroundThread callers, the foldingFeature field, and the drawer preference summary. A plain rename keeps the brightness result the same, and the existing tests, such as the one for start tasks, should still pass after they switch to the new names.